Two behaviours of the data tabs have no tests today, and either could break without anyone noticing. First, once a user picks mmol/L in the settings screen, glucose readings in the data list and the pie chart should show in mmol/L. Each reading should be coloured against its meal's range, and the average should carry the mmol/L unit. Second, in the graph tab, on a combined sub-option such as "Before Breakfast/Lunch/Dinner", the left arrow should move back far enough to show an older reading from the group. Both need tests that pin them down.

Glucose is stored as the text the user typed, in mg/dl, such as "95" and "180". The unit setting is changed on MagiCare_SettingScreen by tapping BG_Unit_layout_mmol. Nothing in the data-tab tests runs a reading through that switch, so a wrong conversion, a wrong colour or a missing unit suffix would go unseen. The graph's arrow navigation is also untested for grouped sub-options. There the first series is one member of the group ("Before Breakfast"), and its points may sit outside the window that first opens.

For the unit test I store two After Breakfast readings at different ages and then click the mmol button on a real settings activity, so the test covers the user's actual path instead of writing the preference directly. The list is newest first, so the rows should read "9.94" then "5.25", against After Breakfast's 3.87 ~ 6.35 mmol/L. That gives red for the high reading and green for the normal one. I check both the text in the third cell and its ColorDrawable background, because the colour shows the comparison was also made in mmol/L and not only the display. On the pie tab, with "Glucose" picked, the slices should be "Normal=1 High=1" and the help text "Average: 7.59mmol/L". That pins down the rounding and that the unit suffix follows the setting.

For the arrow test I set "Setting Bg type" to BG_Settingtype_option3 so the combined "Before Breakfast/Lunch/Dinner" sub-option exists. I store a Before Breakfast reading further back (10) and a Before Dinner reading nearer (3); these are probably day offsets. The graph should open on the combined sub-option with the first series titled "Before Breakfast". After one left_arrow click, that series' first x value must lie within the renderer's x-axis min and max. If it doesn't, the assertion message is the latest toast, which probably explains why navigation stopped.

I am only adding tests here. If either one fails, the production code needs a closer look: how the list, pie and graph read the unit preference, and how the arrow decides whether older data exists for a grouped option. That logic probably looks only at the sub-option string and not at each member of the group. These tests sit alongside the related work in SettingsTest, where the BG type is checked to survive a restart, and in StartScreensTest, which covers the tutorial link.